The create/edit order flow no longer builds, and its result type claims the Int inside it is always present, even though it probably can be missing. Callers should see a result that admits a missing Int and can react to it honestly.

Today `OrderRepository` declares `createOrder` and `createOrEditOrder` as returning `ResultState<Pair<CreateOrderAction, Pair<Int, Pair<String, String>>>>`. The Int is probably an identifier from the backend, and it may be absent for some outcomes. A non-null type forces the implementation to invent a value, much like the `id ?: -1` sentinel used for `serviceId`. I prefer `Int?` over another sentinel. A -1 looks like a real id to every caller, while a nullable type makes the compiler push each consumer to handle the gap.

Widening the type ripples outward. `CreateOrderUseCase`, `CreateOrEditOrderUseCase`, the view model's `_createOrder` and `createOrder` LiveData, and the repository implementation all need the same nested type. The call sites also pass named arguments (`service =`, `valuesForCreateOrder =`) that do not match the declared parameters `value` and `service`. The builder's field names and some mapping names in the implementation need the same check. A test should show that a response without the Int becomes a success carrying null rather than a crash. It should also show that `isEdit` still reaches `createOrEditOrder`.